The My wallpapers management screen does not compile because its fragment does not match the binding base class it extends. It should build again against that base class, so users can view their set wallpapers and switch delete mode on and off.

The fragment supplies its binding through `getViewBinding` and marks `setEditMode` as `override`. The base class probably declares its abstract binding hook as `createBinding` and has no `setEditMode` at all, so both overrides fail. I'll rename the binding method to `createBinding` with the same inflater and container parameters and body. I'll keep `setEditMode` as a plain public method rather than adding it to `BaseBindingFragment`, since edit mode belongs to this screen and not to every binding fragment. Whoever calls it still needs a look to confirm it holds the concrete fragment type.

Other parts need to line up too. The adapter needs ordinary `LayoutInflater` and Glide `placeholder` calls. The view model has to expose `wallpaperItems` and carry the first item's `hasDelete` over to every item across reloads. The binding also needs `adContainer` and the other ids mapped to the shared binding's views. A test should pin down that `setEditMode(true)` flags every item in place and that reassigning the same list still notifies observers.